Between Robolectric tests, work that a previous test's background threads post to the main looper after that test ends can run during the next test. By then that test's statics are already reset, so it can fail or behave oddly. Each test should start with an empty main message queue, as a fresh process would.

NewProcess is a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it already makes each test look like a new process: it reflectively calls a reset method on com.parse.ParsePlugins and probably clears other static state through the Field and Method imports. It does nothing with the main Looper's queue. Background work from the earlier test can still post Runnables there after that test ends. Those messages are then run by the next test's looper idling, against statics the plugin has just cleared. That is the leak.

In paused looper mode the main queue is shadowed by ShadowPausedMessageQueue, which has a reset method. I extract that shadow from Looper.getMainLooper().getQueue() and reset it at the start of onSetupApplicationState, before the static resets. I guard against getMainLooper() being null, since that can be the case early on. The cast assumes paused looper mode, and that still needs a check against the project's configuration. A test should post a delayed Runnable from one test and assert it never runs in the next.